The shared `Constant` object still exposes several of its flags and getters in Java-style forms, such as the capitalised `WifiContent` and calls like `isSecondSpeechShow()`. Kotlin callers read awkwardly as a result. Those members should read as ordinary Kotlin properties, and every screen should keep behaving exactly as it does now. The brightness screen is one of those screens.

In this activity, `Constant.WifiContent` is read in two places. One is the path that sends the chosen brightness, and the other is `init()`. In both, a true value leads into a `when (Constant.connectWay)` branch, where 1 means UDP and 2 and 3 mean the two BLE services. Those services stay null until their bindings connect. The adapter listener is wired with `brightnessAdapter.setOnClick(this)`. Once `Constant` renames the field to `wifiContent`, both reads have to follow, or this file will not compile. I'm only changing the name it is read by. The conditions and the branching on `connectWay` stay as they are.

For the adapter, I'll assign `brightnessAdapter.onClick = this`. That matches the property style used elsewhere. It probably relies on `BrightnessAdapter` exposing `onClick` as a writable property, and I need to confirm that. `Constant` also gains a `setWifiContent` helper with a different JVM name. That helper only writes the flag, so reads here should use the property directly and not go through another accessor. Other callers of the old names, such as `isConnected()`, `isSecondSpeechShow()` and `circleDevice`, need the same treatment in their own files. A test should check two things with the Wi-Fi flag set. Each `connectWay` value should still send the brightness packet on its matching channel, and `init()` should still take the same branch.